The news screens use unclear local names. The parsed news object is called "fool", the request is "str", the POST map is "parms", and the list adapter's getView has a local "data" that hides the adapter's own data field. The detail fragment's public method is "Load". These should become descriptive, conventionally cased names so the code is easier to read and change, with no change in behaviour.

In NewsList.getView, the row's JSONObject is held in a local named data, which shadows the adapter's this.data array. The only reason the lookup works is that it is written as this.data.getJSONObject(position). After that line, every data.getString for "id", "title", "date" and "img" reads the local. That is fragile, because a later edit that drops "this." would silently bind to the wrong thing. Renaming the local to item removes the shadowing. The tag, the HTML text, the visibility toggle and the image URL under epanel/news/ all stay the same. I'm keeping the cast and the try block as they are. This is a pure rename.

The same cleanup goes through the sibling files. In NewsSmall, NewsDetails and NewsMaster, fool becomes news or newsItems, str becomes request, and parms becomes params. NewsDetails.Load becomes load to follow Java method casing, with its doc comments updated to match. Because load is public, every caller of Load, probably in the two-pane host activity or NewsMaster's click handling, needs updating, and I still need to search for those call sites. Nothing here changes behaviour, so the test is a clean compile plus a check that the list rows and detail panes render exactly as before.